The EQ dialog opened from a loop channel strip has a Q slider whose range does not match the q values points should take: its doc even describes progress 150 giving Q 1.5. The slider's end should give q exactly 1, and a test should guard this.

CommonEqDialog maps the Q SeekBar linearly, with q equal to progress/100, and its comment still describes a range that reaches 1.5. Pushing the slider to its end can therefore set a point's q above 1, which is probably outside what the EQ curve is meant to take. The fix belongs in the dialog: cap the slider's maximum so that its end, 100, gives q 1. I keep the simple progress/100 mapping rather than rescaling it, so that the value shown through the view's setCurrentQ keeps matching the progress. The comment must then say that the end gives q 1.

The current LoopActTest only checks that clicking ButtonEq opens a dialog containing ViewEq, which tells us nothing about the range. I want the test to open the dialog, idle the main looper so the view is laid out, and tap ViewEq near its corner. That should create a point off the zero line, which stays selected. Then the test sets SeekEqQ to its max and asserts that the first point of channel 0's eq has q exactly 1. The test also depends on the tap selecting a point, because with nothing selected the slider would change nothing. The bypass toggle check after it stays as it is.